TranslationLoader installs a process-wide RxJava error handler that swallows every undeliverable error without a trace, so failures from any stream in the app go unseen. These errors should stay non-fatal but leave a log entry, so problems can be diagnosed.

Before TranslationLoader builds its Observable from a TranslationSubscriber, it calls RxJavaPlugins.setErrorHandler with an empty Consumer. Because this replaces the global handler, every undeliverable error in the process, not only those from translation loading, vanishes silently. The comment above the call says as much. I want to keep the no-crash behaviour, since removing the handler would let RxJava's default handling take over again, which probably brings back crashes. What I need is visibility, not a different failure policy.

The smallest fix is for the Consumer to pass the throwable to the project's logging.Logger under an "AppError" tag. The message names TranslationLoader so the entry points back to where the handler was installed. I also need the Logger import and an updated comment saying errors are now only logged. A test should confirm that an undeliverable error reaching the handler produces one log call and nothing is rethrown.